Several Robolectric test classes each spell out the same start-up path on their own. That path builds the splash screen, runs the services it started, signs in on the login screen and lands on the case list. The case-details tests also have their own copy of the code that hosts the image uploader as a bound service, and the new-case tests have another one. When login or start-up changes, every copy has to be fixed by hand. The copies can drift apart: one version signs in on a freshly launched login screen instead of the one the splash opened. I want one shared start-and-sign-in path and one way of hosting the uploader, used by every test.

Today `CaseDetailsTest.open` builds `SplashScreen` with `Robolectric.buildActivity(...).setup()` and calls `runStartedServices()`. It then takes the `LoginScreen` via `next(splash)`, calls `enter` with the stub password and passes the resulting `CaseListActivity` to `openRow`. `AnswerTest.openCase` repeats those steps word for word up to the case list. `NewCaseTest.pcpList` does nearly the same, but it throws away the login screen the splash opened and calls `signIn`, which launches a fresh `LoginScreen`. Then `PushTest` and four `NewCaseTest` tests each repeat the "+" tap on `header_bar_right_img` and the `next(list)` cast. Separately, `CaseDetailsTest.bindUploader` builds an `ImageUploaderService` and registers its binder with the application shadow. `NewCaseTest` already has its own `hostTheUploader` for the same purpose.

I'll add `startAndSignIn(user)` to `TestSupport`, so that every subclass shares the splash-to-list path. `open`, `openCase` and a new `NewCaseTest.newCaseForm()` will call it. `newCaseForm` will also do the "+" tap, and `PushTest` calls it directly. I'm choosing the splash's own login screen over `pcpList`'s relaunch because it follows the path a user really takes. `signIn` stays where a test deliberately re-enters the list later, as in the failed-upload retry. In the two tests that used to assign `list` earlier, the variable now has to be declared where it is first used. For the uploader, I'll delete `bindUploader` and call `NewCaseTest.hostTheUploader()`. I should check that it registers the same `ComponentName` binding, because details submission depends on it.

Cleanup follows from this: the `Application`, `ComponentName` and `Robolectric` imports in `CaseDetailsTest` go, and so does `Robolectric` in `AnswerTest`. No test should change behaviour. The existing details-update, answer, new-case and push tests pinning the same dialogs and messages is the check. In particular, the update test should still reach the "case updated" message with the shared uploader.